When a mobile crawl shuts down, closing the mobile manager first tries to clear the app's history. If that step fails, for example because nothing is listening for the history request, the exception stops the close and the driver session stays alive. Later calls such as ping keep working against a session that should be gone, and the session is leaked for the rest of the run. Closing must always end the session, whether or not the history can be cleared. The history failure may still be reported to the caller.

As far as I can tell, MobileManager.close runs the history cleanup before it releases the driver session, and the two steps are not protected from each other. An exception from the cleanup therefore skips the release. I still need to read close itself to confirm the exact order and which call throws. The visible symptom is that ping still succeeds after close has thrown, which means the session is still live.

My plan is to make the release unconditional. I will put the session teardown in a finally block, or something equivalent, after the cleanup attempt. I prefer this to swallowing the cleanup exception. The caller may care that history was not cleared, and hiding that failure would make other problems harder to find. I also do not want to move the release ahead of the cleanup, because the cleanup probably needs the live session to talk to the app. One edge case matters here: if the release itself also throws, it must not replace the cleanup error in a confusing way. I will check how close reports errors today and keep the first failure as the one the caller sees. I should also check whether the extractor thread or other callers depend on close throwing.

For the test in MobileCrawlTest, I will build a MobileManager against the local hub URL with Android capabilities and the generated app.json. I will start it with evalAction("start();") and call ping once to prove the session is live. Then I call close and tolerate any exception, since no history server listens in the test environment. After that, ping must throw. The test pins down one thing only: the session is gone after close, whatever happens to the history cleanup. It does not check whether close throws.

To share the app definition, I will move the JSON screens into a private app() helper that writes app.json into the temp dir and returns its path. The existing crawl test will call the helper instead of writing the file inline. Its behaviour and the set of expected scripts stay the same.